The direct-continuation coroutine in app.coroutines hangs off base types and hooks with unclear names (a_2, x9.d_2, K, i, j, E_2.C, DispatchHelpers) instead of the kotlinx.coroutines and kotlin.coroutines types they seem to mirror. This makes it hard to tell whether the coroutine runtime treats it as a scoped coroutine, walks its stack frames, and hands results and failures to the caller correctly. It should be a proper AbstractCoroutine and CoroutineStackFrame with the standard completion and resume callbacks, so it interoperates with the library like any other coroutine. The companion moves in other files to Job, Continuation, Ref.BooleanRef and okhttp3.Call should land alongside.

Today DirectContinuation extends a_2 and implements x9.d_2. It overrides K() to return true, exposes getCallerFrame() returning the completion only when it is an x9.d_2, and has two result hooks. i(Object) intercepts the completion through hd.w_2.z, then hands E_2.C(result) to DispatchHelpers.resumeCancellable. j(Object) resumes the completion directly with E_2.C(result). The shapes match AbstractCoroutine's isScopedCoroutine, afterCompletion and afterResume, and CoroutineStackFrame's getCallerFrame. Because the names are unclear, I can't confirm from this class alone that the library calls the hooks it should. I'm rebasing on the real types so the overrides are checked against the library.

Concretely, the class extends AbstractCoroutine and implements CoroutineStackFrame. The overrides get their real names. isScopedCoroutine still returns true, and getCallerFrame keeps the same instanceof check against CoroutineStackFrame. The interface also requires getStackTraceElement, and I return null there since this frame has no source position of its own. For result wrapping I'm using CompletionStateKt.recoverResult(result, completion) rather than keeping E_2.C. recoverResult is the library's way of turning a completed-exceptionally state into a failure Result with stack-trace recovery against the caller. E_2.C probably did something similar, but I can't verify that. The cancellable path goes through DispatchedContinuationKt.resumeCancellableWith on the intercepted continuation. I keep hd.w_2.z for the interception, since it still needs a look before replacing it. The constructor body is untouched, but I should check it matches AbstractCoroutine's signature.

Tests should pin down a few things. A normal value reaches the completion as a success through both callbacks. An exceptional state arrives as a failure carrying the original exception. afterCompletion resumes on the completion's dispatcher rather than inline. getCallerFrame returns null for a plain Continuation completion.